Suspend blocks in the coroutine helpers still run through the project's own CoroutineScopeFactory wrapper instead of the standard kotlinx coroutineScope. We want these call sites on the standard builder, so that scoping and cancellation follow kotlinx semantics and the custom factory can be dropped.

Right now runCatchingSuspend wraps the block and its completion in a SuspendBlock and hands it to CoroutineScopeFactory.runScoped. A try/catch around that call swallows only BlockException and lets every other exception reach the caller. I want the same outcome from kotlinx's coroutineScope. It gives a child scope that waits for its children and rethrows their failures, which is probably what runScoped was meant to do. I keep the BlockException catch as it is, so nothing beyond that exception is newly swallowed.

SuspendBlock is passed as a value, so I cast it to suspend CoroutineScope.() -> Unit. This is the same cast-based approach I use in FlingSuspendLambda, which moves from withScope to coroutineScope. I still need to check that SuspendBlock really implements that function shape. If it does not, the cast fails at runtime. A test should pin two things: a block that throws BlockException returns normally, and any other exception propagates out of runCatchingSuspend.